The pre-Gingerbread last-location finder copies much of the Gingerbread finder: the same location manager, criteria, context and listener fields, the same coarse, low-power criteria setup, the same listener setter, and its own one-shot listener that forwards the first fix and then removes itself. Two copies can drift apart and make fixes harder. It should share that logic with the Gingerbread finder. Its behaviour must stay the same on old devices: best last-known fix first, then at most one fresh update when a listener is set.

LegacyLastLocationFinder implements ILastLocationFinder directly. Its constructor gets the LocationManager and builds a Criteria with coarse accuracy, low power, and no speed, bearing or altitude. It keeps the caller's LocationListener through setChangedLocationListener. Its singleUpdateListener passes a non-null location on to that listener and then calls removeUpdates on itself. Only getLastBestLocation really differs from the Gingerbread version. The old platform has no single-update request, so this class asks the best enabled provider for updates and relies on the self-removing listener. The rest is a probable copy of GingerbreadLastLocationFinder, which matches the wider cleanup that has the Gingerbread update requester extend the Froyo one.

My plan is to make the class extend GingerbreadLastLocationFinder and let the constructor just call super(context). I delete the duplicate fields, the criteria setup, the listener and the setter, and keep the overridden getLastBestLocation and the cancel override after it. I could pull a new shared base class out of the two, but the Gingerbread finder probably already has exactly these members. Extending it is smaller. Before I rely on that, I need to check several things. Its fields must be protected, not private. Its criteria must match the values here. Its singleUpdateListener must still forward the fix and call removeUpdates in the same way. Its constructor must not do work that belongs only to Gingerbread. I also want to confirm that loading a subclass of a class that refers to Gingerbread-only LocationManager calls does no harm on older releases, as long as those methods are never called.

A test should check three things on the legacy finder. It returns the best last-known fix. A listener set through the inherited setter gets exactly one later fix. After that fix the update request is removed. A null location should not reach the listener.